Two smart-billboard paths break on real devices. When an email billboard's image fails to download, the fallback picture should appear, but it does not. After a survey is submitted, the success handling in the survey form does not cope with a device that has no Android id, although the billboards already send telemetry without one. Both should work: a failed image should show the fallback, and a survey should submit, thank the user with the confetti and close on any device. Both flows also need end-to-end coverage so they stay fixed.

Start with the image. DynamicBillboardFragment loads the billboard picture with Glide. When that load fails, the failure callback calls loadFallBack, which immediately builds a new Glide request for bg_background_featured_walkthrough into the same billboardImageView. Glide does not allow a load to start from inside its own request or target callbacks. So the recovery path cannot run in the one situation it exists for, and an email billboard whose URL points at a missing file gets no fallback. That is why the fallback "never shows".

The fix is to leave the callback first and start the load afterwards. I wrap the body of loadFallBack in billboardImageView.post, so the new request runs on the main thread once the failing request has finished its callback. I could add a boolean and have the caller decide, or use Glide's own error() builder on the original request. But loadFallBack is internal and may have more than one caller, so fixing it in one place covers every failure path. I add a short doc comment saying why the load is posted, so nobody "simplifies" it back later.

In SurveyForm.onSuccessResponse, the device id comes from AppHelper.getInstance().deviceId.toString(). On a device, or a test environment, without an Android id that value is missing, and this line does not handle it the way the billboard code does. Changing it to a safe call, deviceId?.toString(), passes null through to SmartBillboardViewModel, which matches how the billboards report telemetry without an id. I still need to check that the view model and the telemetry request take a nullable id. If the parameter is non-null, it has to be widened, not filled with a made-up placeholder.

Now the edge cases. The posted fallback runs later, so if the fragment's view is gone by then, the binding access inside the runnable could fail. I should check whether binding is cleared in onDestroyView and, if it is, guard against it. For the survey, the success path also drives the confetti and then finishes the activity after a delay. The null id must not stop either of those.

For tests, I add two Robolectric cases to SmartBillboardsActivityTest. The survey test registers a type "6" billboard with one required question, q1. It opens the survey from the fragment's action_button and lays out form_recycler so the answer EditText exists. It types "Thandi", confirms, and waits until getSurveySuccessPosted is true. Then it checks that the body sent to smartbillboards/s1/responses contains the q1 answer. After idling the main looper for five seconds, confetti_burst should be visible, and after another five the activity should be finishing. The email test registers a type "3" billboard whose url points at /missing.png on the test backend. It waits until the backend has seen that request and the billboard image view has a drawable. That pins down that the fallback actually loads after the failure.

These tests need shadowOf on the main looper, Duration, RecyclerView and a few view classes imported. They also need SurveyForm, SurveyBillboardFragment and DynamicBillboardFragment. The existing helpers shown, AppRun.until and nextStartedActivity, and the billboard fixture, already do the rest of the work.